The parameter names in PropertyMatcher and its subclasses, such as paramString and paramObject, say nothing about their role. That makes the constructors, equals and matches hard to read and maintain. Each parameter should carry a meaningful name that states its role, with behavior left exactly as it is.

PropertyMatcher's constructor takes the matcher's name as paramString, throws IllegalArgumentException when it is null, and stores it in this.name. equals takes paramObject, rejects null and non-PropertyMatcher arguments, then compares names. The abstract matches takes paramObject, which is the bean the property gets written onto. I am renaming these to name, obj and bean. That is purely a readability fix, so no logic changes. I rename consistently rather than adding comments, because the identifiers are what readers and overriding subclasses see.

Parameter names in Java are not part of the signature. So JavaBeanMatcher, StandardPropertyMatcher and LocalizedPropertyMatcher would still compile without edits. I still update their constructors, equals and matches to match, so the hierarchy reads uniformly. I use name and propertyName where they apply. I leave paramCompilationContext alone for now. There is nothing to test for behavior beyond confirming that the build succeeds and that existing equality and matches tests still pass unchanged, including the null-name exception.